On the driver list screen, tapping an item after the list has scrolled highlights the wrong row, or none at all. Also, when devices are found and the user moves on to the Wi-Fi screen, the device manager's callback stays registered. Tapping should highlight exactly the tapped row, and the callback should be cleared on both paths.

The item-click handler compares each loop index against position and then calls parent.getChildAt(position). getChildAt indexes only the views currently laid out, while position is an adapter index. Once the list scrolls, the two no longer match. The highlight lands on the wrong child, or getChildAt returns null for a large position. The fix is to subtract parent.getFirstVisiblePosition() from position before comparing, and to use the loop index i for the selected child. The existing null check on the else branch can stay. A test should scroll the list, tap an item partway down, and check that only that visible row gets jd_ctrl_bg_gridview_selected.

In the device-check result, mgr.setCallback(null) runs only on the empty-list path, and the comment there says so. On the non-empty path we call forwardWifiAct while the callback is still attached, so later events probably keep reaching this activity after it hands off. I clear the callback before forwardWifiAct and reword the comment so it no longer says clearing happens on only one path.